Each test package keeps its own helper for "build the screen the activity just started", and the copies have drifted apart. Some wait for the screen, some do not. Some check which screen it is, and some take whatever comes next. The chat tests' copy does not wait at all. When a screen is started only after a network reply arrives, that test can hit a null intent and fail with a confusing error. I want one shared way to open the started screen, used by every test, so they all wait the same way and fail with a clear assertion.

In TalkTest, the private open(Activity) helper takes shadowOf(from).getNextStartedActivity() straight away. It resolves the class by name with Class.forName and builds and sets up that activity through Robolectric. It never waits. If the click leads to a server round trip and the reply is what starts the next screen, the intent is still null at that moment. The failure is then a NullPointerException on getComponent(), not a readable assertion. The attendance Screens.next does wait, the settings Screens.started waits and asserts non-null, and the lessons Ui.next asserts the class name. The library Screens.next loops, discarding started intents until one of the wanted class turns up. That gives five variants of one idea with different guarantees.

AppServer already holds the shared test plumbing: home(), await(), settle(). So it is the natural place for a single version. I plan two forms. One takes the expected class: it awaits peekNextStartedActivity() != null under assertTrue, takes the intent, asserts the component class name equals cls, and builds that class. The other has no class argument: it awaits the same way, peeks the class name from the intent, and delegates to the first form. It returns an unchecked generic T. Peeking instead of taking keeps the intent queued for the delegate, so both forms share one code path. The untyped form declares ClassNotFoundException, which TalkTest's methods already allow.

TalkTest needs the untyped form. Its do-while loop over the operator's notices opens whatever screen the notice leads to and checks instanceof ChatParentActivity. It cannot name the class up front. The other call sites (reply, chat, im, books, parents, teachers) assign to Activity, so the generic return is harmless there. With every call switched to AppServer.started, the private open method goes. The Robolectric and Intent imports in TalkTest may become unused, and I need to check whether anything else in the file still uses them.

Across the other packages, attendance fromHome, lessons open, library tap and NoticesTest all move to AppServer.started. Settings still records the intent in its static last field for later result handling, so its wrapper keeps that by reading screen.getIntent() from the built activity. One behaviour changes: the library helper used to skip past screens the app started on its own before the wanted one. The strict class assertion will now fail in that case. I need to look at whether any library test relied on that skipping, rather than assume none did.

Waiting also has a cost. If a click starts nothing, await will time out before the assertion fails, so such a failure is slower than before. That is acceptable for a test. The await condition only looks at whether an intent is queued, not at its class. A stray earlier intent therefore surfaces as a class-name mismatch in the typed form. In the untyped form it becomes whatever screen was started first, which is what the notice loop in TalkTest expects.

The existing tests are the check here. The TalkTest flows should still pass through the new path, among them a reply screen opened from a topic list and the parent chat opened after dismissing notices. A chat screen started only after a reply should now be waited for rather than racing. Where the wrong screen is started, the failure should read as an assertEquals on class names, not an NPE.